In the Bluetooth device list, when a scanned device's name matches one already added, the list stops being built at that point and no later devices are shown. Duplicate names should be skipped while the remaining devices still appear in the list.

Right now `showDevices` walks `_devices`, turns each name into a string `d` by concatenating with "", and then checks `tempList` for an equal entry. When it finds a match it returns from the whole method. So the first duplicate name ends the loop. Nothing after that duplicate gets considered, and whatever the method does with `tempList` after the loop never runs either. When two devices report the same name, or both have a null name (which becomes "null"), the picker probably ends up incomplete or never updates at all.

What I want is to skip only the duplicate and carry on with the outer loop. A bare `continue` would not do it, because it sits inside the inner for-each over `tempList` and would only move to the next list entry. A boolean flag would work. A labeled `continue` on the outer loop does the same with less change. The name filtering on "AC", "M188", "LE" and "TY63250" stays as it is. A test should use a device list with a duplicate name in the middle and check that the later, distinct devices still appear exactly once.